The billing verification code is typed against RxJava types with short, unclear names (rx.b.f, rx.a_2) rather than the standard Func1 and Observable. This makes it hard to read and keep consistent with callers. Billing should use the standard RxJava API throughout, with behaviour unchanged.

SyncVerifyFunc implements rx.b.f<PlayPurchase, rx.a_2<VerifiedPurchase>>. Its call method does one thing: it hands the purchase and its stored productId to client.verifyPlayPurchase and returns the result. The billing package is moving to the standard types at the same time. PlayBillingClient's public methods now return Observable, and OwnedPurchasesFunc and ConsumeVerifiedFunc implement Func1. This class has to follow, or it will no longer fit wherever syncPurchases composes it. Keeping an old-to-new adapter would also work, but it is exactly the kind of indirection OwnedPurchasesFunc is shedding, so I will only change the types and the imports.

The body stays a single delegation. It depends on verifyPlayPurchase also returning Observable<VerifiedPurchase>; that is probably part of the PlayBillingClient update, but I still need to check it. A test should confirm that call passes the same purchase and productId through and returns the client's observable unchanged.